The core rules tests have two gaps. The helper that walks from the splash screen to the main screen sometimes fails because, after tapping "start use", the app only reaches the main activity once a location fix comes through, and that is not always immediate. The tests also never check that a screen's event-bus subscription is limited to its lifetime. I want the start flow to tolerate a short delay, and a test proving a screen receives only matching bus events, and none after it is destroyed.

Right now mainScreen() settles the app, confirms the dialog, clicks tvStartUse and at once asserts that app.top() is a MainActivity. The start path waits on a location fix before opening the main screen, so on slower runs the assertion fires while the start screen is still on top. That is a timing problem in the test, not a product bug. Rather than one long fixed sleep, I'll poll: check whether top() is MainActivity, and if not sleep 200 ms with SystemClock and settle, for at most 30 rounds. Fast runs pay nothing extra and slow runs get roughly six seconds. The existing assertion stays afterwards so a real failure still reports what is on top.

For the bus, BaseActivity exposes getBindTransFormer with an ActivityEnum value, and ONDESTORY (spelled that way in the enum) is the one that should end the stream on destroy. The test gets the main screen, subscribes to RxBus.getDefault().toObservable(String.class) through that transformer and collects into a list. It then posts "a", the integer 1 and "b". The integer checks that filtering by type works. Then it closes the screen with IxnoRioApp.out(), settles so the destroy lifecycle actually runs, and posts "c".

The assertion is that the list prints as "[a, b]": the Integer is dropped and "c" arrives after disposal, so it must be missing. I'm assuming delivery on the bus is synchronous on the posting thread. If it turns out to hop threads the comparison would need a settle first, and I still need to look at that. The test needs imports for SystemClock, RxBus and ActivityEnum.